The team-record screen builds its primary rows, detail rows and back button as classes that implement composable function types. The Compose compiler does not reliably support that pattern. I want these pieces to be ordinary composable lambdas so the screen renders dependably and its UI tests can exercise it.

Today `TeamRecordPrimaryRows` is a class that implements `@Composable (ColumnScope) -> Unit` and overrides `invoke` with `@Composable`. Its siblings `TeamRecordDetailRows` and `TeamRecordNavIcon` follow the same shape. Implementing a composable function type by subclassing is an awkward fit for the Compose compiler, which rewrites composable lambdas itself. I would rather not depend on how it treats a hand-written `invoke`.

The simplest fix keeps each name but turns it into an internal function that returns a composable lambda with the same body. Call sites that write `TeamRecordPrimaryRows(r)` then still compile unchanged, because the constructor call and the function call read alike. The `ColumnScope` argument is ignored, as it was before. The rows and their conditions (company falling back to 未识别, the QQ rows, the time) stay exactly as they are. All three files need this change together. A test should render a team record and check that the 型号, 公司 and 时间 rows and the back button appear. The Robolectric harness probably needs its Compose setup checked too.